Several Robolectric test classes each carry their own copy of the same helpers: one clears the Utils singleton through reflection before each test, and another pumps the main looper until a condition holds. The copies are already starting to drift apart. Tests should share one definition so that timeouts and reset behaviour stay the same everywhere.

Right now LinesTabsTest clears the static Utils.instance field by reflection in its @Before method. It also has a private waitFor(Callable<Boolean>) that loops up to 200 times: it idles the main looper, checks the condition, and sleeps 25 ms between tries, then calls fail("timed out"). StartAndMainScreenTest has the same code. TimesActivityTest repeats the reflection reset. POSActivityTest has its own waitFor built on a BooleanSupplier, with 100 tries, a 50 ms sleep before each idle, and an assertTrue at the end. That is the drift I want to stop.

I'll move both helpers into one final utility class in the base test package. Its resetUtils and waitFor keep the Callable form and the 200×25 ms loop. LinesTabsTest and StartAndMainScreenTest get the reset through a one-line @Before and waitFor through a static import. Because the shared class sits in a different package from the activities tests, those tests need an explicit import. After the move, the Field, Callable and BooleanSupplier imports become dead and should go.

I'm choosing a static helper over a shared base class because the test classes already use different @Before names, and I don't want them to inherit anything. POSActivityTest's lambdas probably fit a Callable<Boolean> without edits, but it will now wait on a different polling schedule, so its tests need a rerun. The existing tests are the check here: each should still pass.